The glucose measurement DAO does not build against the Room and AndroidX lifecycle libraries the app depends on. It refers to database, adapter, query and live-data types and methods with unclear short names that those libraries do not provide. Its insert also takes a plain Object and casts it. I want this DAO, like the other DAOs in the package, to compile against the standard Room API and to satisfy the typed GlucoseLevelDao interface. Its behaviour must stay exactly the same: same SQL, same bind order, same transaction handling and same LiveData updates.

Right now the class keeps a database of type g_2 and an insertion adapter of type b_2. The adapter's b() returns an INSERT OR IGNORE into gl_measurements, and its d(f_2, Object) binds five columns through statement.a. insert(Object) casts to GlucoseLevelMeasurement, then runs c(), the adapter's f(), m() and finally g(). Each observe method builds an i_2 query with a(), binds through i() and m() (observeInRange also through c()), and returns the b field of an anonymous c_2. That object's a() registers an observer once through database.d.b(), runs database.k(), and its finalize calls o().

None of these names line up with the Room API, so the file cannot compile. The ECG, fill-out count and survey question DAOs are being moved to real Room types at the same time, so this file has to follow. The mapping follows from how each call is used. c(), m() and g() wrap the write the way beginTransaction, setTransactionSuccessful and endTransaction do, and the existing comment already describes them that way. b() and d() are createQuery and bind, and f() is insert. i_2.a with a parameter count is RoomSQLiteQuery.acquire. i, m and c are bindNull, bindString and bindLong, and o is release. c_2 with a() and .b is ComputableLiveData with compute() and getLiveData(). b_4 is the query executor. d.b() registers with the invalidation tracker through addWeakObserver, and k() is query. The observer field becomes InvalidationTracker.Observer. SupportSQLiteStatement exposes the bind methods directly, so the statement.a hop goes away.

I could instead turn GlucoseLevelDao into an annotated @Dao and let Room generate the implementation. That would risk changing the SQL text, the OR IGNORE conflict strategy and the bind order that the comments document. A shim layer that keeps the short names would only hide the problem. So I keep the hand-written class and its structure: one anonymous ComputableLiveData per query, the observer-once check, and release in finalize. The other DAOs follow the same approach.

insert becomes insert(GlucoseLevelMeasurement), which matches the typed interface. A wrong argument type is now a compile error instead of a ClassCastException. The interface probably also declares update and delete for the entity type. This DAO has no update or delete adapter, so those overrides do nothing, and I mark them as not implemented. Any caller that expects them to change rows still needs a look. The stray new AtomicBoolean(false) in the constructor and the tracker-observer classes such as GlucoseTableObserver stay as they are. Their constructors still need to accept a ComputableLiveData. Nothing in the file uses the RoomDatabase internals beyond what I map above.

Several behaviours must not change. Bind positions 1 to 5 must still match the column list. A null personDocumentId, personUUID or timestamp must still bind NULL, and level and type must always bind as longs. The strict > comparison and the 7-, 14- and 28-day windows stay. BETWEEN stays inclusive, ordering stays DESC for the range and latest queries and ASC for the earliest query. A null uuid still binds NULL and so matches nothing. The observer is weakly held by the tracker and strongly held by the field on the live-data object, so invalidation should keep working while the LiveData is alive.

A test should use an in-memory Room database. It should insert a duplicate row and confirm it is ignored. It should check that observeInRange includes both endpoints and returns rows newest first, and that the averages skip measurement_type 0. It should check that a null uuid yields null or an empty list. It should confirm that an observed LiveData re-emits after an insert. Beyond that, the whole dao package should build cleanly.